The sync scheduling code still logs through the old vendor-named logging utility, MotoJournalLog, while the rest of the app is moving to a single neutral logging helper. Having two logging entry points means log calls in the sync path are inconsistent with the workers and recorder code around them. Once the old class goes away, this code will stop compiling. The sync manager should log through the app's common journal logger, keeping every tag and message exactly as it is today, so sync diagnostics remain searchable under the same tags.

NoteSyncManager currently imports app.journal.util.MotoJournalLog and calls logDebugWithTag from several places. It logs once at construction time, with "NoteSyncManager: initialized". It logs in resetSyncState before clearing sync details. In performSync it logs when the upgrade, sync-on and PRC/CTA gate passes. It also logs along both scheduling branches. The initial-sync branch uses the "Bkup-InitialSyncWorker" tag. It notes when a retry is in progress, when an initial sync is already ongoing, and which ExistingWorkPolicy it enqueues with. The auto-sync branch does the same under "Bkup-AutoSyncWorker".

The need is a rename across the project. The logger is becoming JournalLog in the same app.journal.util package. InitialSyncWorker, CheckInWorker and AudioRecorder are all switching to it. If this file kept referencing MotoJournalLog, it would break once the old name is removed. It would also leave the sync code as the odd one out. I am only touching logging here. The worker classes get further cleanup elsewhere, such as proper NotificationCompat and ForegroundInfo types and Result instead of custom result wrappers. This file has none of that to fix.

The simplest approach is to swap the import and the receiver of each call, keeping method names and arguments unchanged. This assumes JournalLog exposes logDebugWithTag with the same (tag, message) signature. The other call sites use it that way, but I still need to confirm it on the JournalLog class itself. I am not tempted to route these through a local wrapper or a per-class logger. The existing pattern mixes the class TAG constant with literal worker tags like "Bkup-InitialSyncWorker". Consolidating those would change what appears in logcat and break anyone filtering on those tags. A straight rename keeps output identical.

The main edge case is preserving behavior around the early returns. Three log calls sit directly before return statements: one in each of the two RETRY_AUTH/RETRY_BACKOFF checks, and one in the initial_sync_ongoing check. Those conditions, including the !isRetry guards, must stay exactly as written. Only the logging receiver changes. Message text, including the double space in "initsync ongoing  not scheduling work!", should stay byte-for-byte the same so existing log searches still match. The policy choice between the retry policy and APPEND_OR_REPLACE, and the network type driven by allow_sync_mobile_data, are untouched.

Beyond this file, any remaining MotoJournalLog references across the project need to be found and converted, since the import no longer resolves once the class is gone. A project-wide search should turn up the rest. InitialSyncWorker uses the lambda-style d(tag) { ... } variant, so JournalLog must provide that form too. That is worth verifying when I look at the class.

Testing is mostly compile-level. The project should build with no reference to MotoJournalLog anywhere. Beyond that, a test of performSync could pin that when the sync state is RETRY_AUTH and isRetry is false, no work is enqueued. It could also pin that a debug line with the "Bkup-InitialSyncWorker" tag and the "retry in progress" message is still emitted. That would guard both the unchanged control flow and the unchanged log output.